The CustomWorldSelectionList constructor passes a bare 58 as the base list's row height, with a comment saying it equals the design entry height plus gap. If either design value changes, the base list's row height silently drifts from the layout. The row height should follow those values directly.

The constructor hands the literal 58 to the WorldSelectionList super constructor as the item height. A comment explains that 58 is DESIGN_ENTRY_HEIGHT + DESIGN_ENTRY_GAP, so the tie to those values exists only in prose. Right after super, applyScale pushes a scaled row height into the base list so its own row lookups agree with getRowTop. So the initial 58 probably matters only until that call. Still, a stale literal would make the two disagree in whatever window exists before scaling runs.

I'll pass the sum DESIGN_ENTRY_HEIGHT + DESIGN_ENTRY_GAP directly. Both are presumably static constants, since no instance field is usable in a super call. The comment about 58 then becomes redundant, so I'll keep only the part about the DecoySelectWorldScreen. Behaviour stays the same while the sum is 58. A test could check that the row height right after construction equals the design height plus gap before scaling is applied.